The shared session/preferences interface has drifted into several names for the same stored values. The clip page index is read and written as "clips page" here, "discover page" in another screen, and "page" in a third. The status flag payload also has more than one setter name. The explore screen should use the unified accessor names that the rest of the app is moving to. Every screen must then read and write the same stored clip page and the same preloaded payload, so their pagination stays in sync.

In the explore screen, the clips response handler stores the non-empty status_flag JSON through setStatusFlag. When results come back and includeViewedClips is 0, the handler sets the viewed-clips mode and resets the page to 1 through setClipsPage. When the result is empty, it resets the page the same way and retries with getClipsPage. The resume path also calls loadClipsPage with getClipsPage. Other screens are switching their equivalents, setDiscoverPage, getDiscoverPage and setPage, over to setPageCount and getPageCount. They also move setStatusFlag to setPreLoadedAd. If this screen keeps the old names, it probably either fails to compile against the renamed repository or ends up writing a different key from the one the others read.

I am only renaming the calls, so the control flow stays exactly the same. The status flag is still stored only when it is non-null and non-empty. The page still resets to 1 only when includeViewedClips is 0, and the empty-result retry still uses the stored page and mode. I am keeping getIncludeViewedClips as it is, since that name already matches the unified one. I still need to check that the repository really exposes setPreLoadedAd, setPageCount and getPageCount, and that nothing else in this file uses the old names. A test should confirm that a page reset here is what getPageCount returns in the discover and status screens.